The error-logging callback on ChatConnectionManager.Listener accepts only non-null manager and retry-type arguments. Some callers probably need to report an error when no manager or retry type is available. The callback should accept missing values so those errors still get logged and do not fail.

Right now Listener.addErrorLog is declared with a non-null ChatConnectionManager and a non-null ChatErrors.RetryType. Because this is Kotlin, any call site that has a null manager or a null retry type cannot compile. A platform type that turns out to be null would fail the runtime null check before the body runs. LiveChatFragment implements this callback, and its body first checks FragmentUtils.isHostActivityValid. I want the error to reach that logging path even when one of those values is absent, rather than being dropped or causing a crash.

The simplest fix is to make both parameters nullable on the interface and update the LiveChatFragment override to match, since Kotlin requires override signatures to agree. I am not adding an overload or a separate callback. The rest of the override body still needs a look, because any direct use of manager or errorInfo now has to handle null. A test should call addErrorLog with null arguments and confirm it does not throw.